The end-of-round screen composable, like its sibling screens, talks to the Compose runtime through a composer type and restart-scope type with unclear short names, and calls members like d0, e, i, S, P, m0, q and u whose meaning is impossible to tell at a glance. That makes the group, node and remember bookkeeping very hard to review or change safely. I want this screen written against the real Compose runtime API with readable method names. Behaviour, group keys and the order of every composer call must stay exactly as they are now.

EndState currently takes a gb2 as its composer and gets back an mr4 from composer.u() at the end. Everything in between is a sequence of one- or two-letter calls. It opens a restart group with a fixed key and computes dirty bits per parameter with e for the int topPadding and i for the two lambdas. It then gates on S(dirty & 1, (dirty & 147) != 146), and after that it lays out nested boxes, columns and a row. Each layout node repeats the same dance: read field T for the key hash, call m() for locals, call f0, branch on field S to call l or p0, and later close with q(true). The SDK branch opens b0 groups and closes them with q(false). Remembered click adapters go through P and m0.

These members line up with androidx.compose.runtime.Composer. d0 is startRestartGroup, e is changed(Int), i is changedInstance, and field T becomes getCompositeKeyHashCode(). m() is getCurrentCompositionLocalMap(), f0 is startReusableNode, field S is getInserting(), l is createNode and p0 is useNode. b0 is startReplaceGroup, P is rememberedValue, m0 is updateRememberedValue, V is skipToGroupEnd and u is endRestartGroup. mr4 is ScopeUpdateScope, and the direct write scope.d = ... becomes updateScope(...). I'm switching the parameter type and imports so the file reads like ordinary Compose code and can be checked against the runtime's contract. Keeping the short names and adding comments everywhere would not give that.

The risky spots are the places where a one-to-one rename is wrong. q(boolean) is a single method doing two jobs. q(false) ends a replace group, so it becomes endReplaceGroup(). q(true) ends a node, so it becomes endNode(). I have to classify each call by the group it closes. There are four node closes after the play-again button, one after the particle emitter, and one replace-group close in each SDK branch. The second trap is S. As a method it takes the skip bit first and the "something changed" boolean second. shouldExecute takes them the other way round, so the call becomes shouldExecute((dirty & 147) != 146, dirty & 1). If I copy the argument order across, the skip logic breaks silently. The field S and the method S are also different things: the field is the inserting flag.

I need to leave everything else untouched. That covers the group keys (1957745934, 858170135, 858766978), the order of calls, the dirty-bit constants, the restart lambda that keeps the incoming changed value, and the ActionAdapter and ClickAdapter remember logic. The remaining unclear types like yb4, tr3, lk3 and the helpers ju2.F and g95.k stay as they are for now. They still take the composer, so their own signatures probably need to accept Composer as well. That should be checked in whatever files declare them. Some comments still mention old names, such as "closed with q(false)", and probably deserve a follow-up pass.

The same swap has to happen in every composable that shares this composer type, because callers pass the composer straight through. That includes FinishContent, ExplainWordStartScreen, VotePointsState and the rest. Those files use a few more members too. g maps to changed(Object), and X/B/r map to startDefaults/getDefaultsInvalid/endDefaults. Their S calls need the same argument swap. The button composables that EndState calls, ImposterOutlineButton and BombActionButton, must take the new type too, or the call sites will not compile.

For testing, the main thing to pin down is that EndState composes and recomposes as before. The tests should check that both buttons render and fire onMenu and onPlayAgain. Recomposing with identical arguments should skip the body, and changing one lambda should rerun it and replace the remembered click handler. Both sides of the SDK 31 branch should build a backdrop without group mismatches. Any imbalance between endNode and endReplaceGroup would show up as a runtime composition error, so a composition test of this screen on both SDK paths is the most direct check.